The provider-holder classes, PackProviders among them, declare their fields and constructor parameters with the opaque types P8.a_2 and u8.g_2. Nobody can tell from these what the dependencies are. They should use the standard javax.inject and Dagger provider types, so the wiring is readable and matches the rest of the DI code.

PackProviders holds four final fields: checkRepository, component, schedulers and dataSource. Each is typed as P8.a_2 of some payload, and the constructor takes three of them as raw u8.g_2 plus a retaildi.RetailComponent.SchedulerModule. It is unclear what those short names mean. I want the fields to read as javax.inject.Provider<T> and the raw parameters as dagger.internal.Provider. The field assignments stay as they are. The same renaming has to land across the sibling holders too: PickDependencies, ReturnsProviders, NewPaymentProviders, where u8.d_2 becomes dagger.internal.InstanceFactory, and so on.

I'm only changing types here, not reordering parameters. The three same-typed raw parameters can still be swapped at a call site and still compile, which some of the sibling classes' comments already note. The assignments only compile if dagger.internal.Provider and SchedulerModule are assignable to javax.inject.Provider, so I still need to check those hierarchies. A compile of all the constructor call sites is the main test, plus a check that each field receives the argument it names.